In the FR group, the string field at id 2751 and the boolean field at id 2753 take their names from the generic shared column slots F1 and F2, which many other forms also use. Each field should get its own clearly named definition, so this group's labels are explicit.

Right now, in Group__BFA2__sid29__FR, Field__StandardString at 2751 uses Cache.ColumnTypes.formFieldF1 and Field__StandardBoolean at 2753 uses formFieldF2. Many unrelated forms pass these same entries, and nothing in the names says what this group's fields are. That makes the group hard to read. It is also fragile: a change to one of those shared slots for another form would quietly reach this one. The same move is being made across the other generated forms, so this group should follow it.

I could inline a string array, as the F18 field at 2755 already does. Instead I'll add labelFrMessage and labelFrCondition under Cache.AbsentConstants. That keeps the definitions in one table and fits how the sibling forms are handled. Those constants have to exist in Cache with the values these fields expect, and that still needs a check. The Attr nodes, the ids and the F18 field stay as they are. A test should pin down that fields 2751 and 2753 resolve to the intended names and types, and that node order and ids are unchanged.